When saving bank details, a full name made up only of spaces passes validation and gets submitted. The deposit bank and the fields after it already reject whitespace-only input. The full name should be rejected the same way, so no blank name is saved.

Right now the click listener first checks network connectivity, then validates the fields in order. For the full name it tests `getText().toString().isEmpty()` with no trim, so "   " passes. The deposit bank and branch checks, and probably the later ones, trim first, and their comment says that is why space-only input counts as empty. The full name check is simply the odd one out. The fix is to add `.trim()` to that one condition so it matches the others. Its error message and `requestFocus` call stay the same. I'll also reword the comment under the deposit bank check, since it currently says trimming starts at that field. Once the name is trimmed too, the comment should say every field is trimmed.

I'm not changing what gets saved. Whether the stored name is trimmed depends on code after validation, and that still needs a look. A test should check that a whitespace-only full name sets the "Enter Full Name" error and blocks submission. It should also check that a name with surrounding spaces but real text passes and moves on to the deposit bank check.